The tools screen's source file has a messy import block. FragmentToolsBinding, BaseFragment and BaseViewModel are each imported twice, and the rest are in no particular order. It should have each import once, sorted, so lint and formatters stop complaining and future merges that add module entries don't pile up more conflicts and duplicates.

The imports at the top of this file, probably ToolsFragment given FragmentToolsBinding, look like two merged lists. One group with the dongwu_cai, artcreation and lib_route entries sits above the bizhi62 wallpaper imports, and a second copy of FragmentToolsBinding, BaseFragment and BaseViewModel follows them. TextView also sits before LinearLayout. None of this changes behaviour, but the duplicates are noise and invite further conflicts whenever someone adds another module's activity row here. I want one lexicographically sorted block: the android.* imports first, then com.example.*, then com.lansadex.*, with each name exactly once. The alternative of simply deleting the second copy would still leave the order scrambled. Nothing else in the file needs to change. I still need to confirm that every remaining import is actually used, such as goActivity and the wallpaper activities.

On the test side, the AC1124 list test looks up the single ToolsFragment among the main activity's fragments. It probably needs to select the last tab in tabBar and idle the main looper first so that fragment actually exists. That test should keep pinning down that clicking the "绘制记录" row starts the expected activity.